Two tests in this class each set the static HTTPAuthenticator credentials (user name, password, session) and then clear them in a finally block. Because those fields are global, one test clearing them can probably pull the credentials out from under the other if the tests overlap or run in an unlucky order, and the same setup and teardown is written out twice. I want the check that eight threads reading one file all get the right bytes from a single pooled client kept exactly as it is, but run under one shared credential setup and teardown.

Right now the test just above the concurrency test sets HTTPAuthenticator.userName, userPass and crushAuth, runs its checks on a CrushFuse (ending with the .DS_Store create that leaves nothing on disk but is visible through the memory client), then nulls all three fields in finally. threadsReadingOneFileGetItsBytes repeats the same assignments to "u", "p" and "session", builds a second CrushFuse over a temp directory, starts eight reader threads that each do 1500 random 4096-byte reads of a 1 MiB file, and checks that no read returned other bytes and that pool.size() is 1 after release. The static state is the weak point. If the tests overlap, one finally probably wipes the credentials while the other is still reading. Even run one after the other, the duplicated blocks must be kept in step by hand.

I'll fold the reader scenario into the end of the earlier test's try block and drop the separate method, with its own credential setup and its own finally. The existing finally then covers both. Guarding the fields with a lock or moving the setup into a shared before/after hook would also work, but a hook would touch every test in the class, and folding in is the smallest step. Both scenarios can share one @TempDir, since f.bin doesn't clash with the .DS_Store check.

The earlier test already has a local named fs, so the second instance becomes fs2. The per-read buffer becomes b, probably because buf is already taken in that scope. The lambdas capture r, bad, fs2 and data, which stay effectively final. A short comment marks where the reader part begins. The assertions stay the same: an empty list of bad offsets, and one client back in the pool after release.